The console's app shell and utility endpoints (the app page, navigation, setup steps, session refresh, and similar) need facts about the CommCell and the application that the application-wide context cannot give yet. It cannot say which setups unlock a given navigation state, only which states a setup unlocks. It has no record of whether this is an MSP CommCell, no place to keep the CommServe's appliance description for the page, and no way to tell whether sign-in is routed to an identity provider CommCell. An MSP admin's page load should carry the appliance type (for example isApplianceCS) into the page.

Today the application context gives per-app navigation through appNav(getAcApp()). It maps each completed setup to the states it unlocks (getCompletedSetupsToStateMap) and each state to its sub-states. Page-building code that starts from a state has no direct lookup of which setups unlock it. Inverting the map on each call is cheap and keeps a single source of truth. I would rather do that than store a second map that could drift. I use a LinkedHashSet per state so the setups keep the order in which they appear in the source map. The result is a fresh HashMap, so callers may change it without harm.

The MSP flag and the CommServe environment info are application-wide facts that a backend call sets, not per-session ones, so they belong here. Request threads read them while another thread may write them, so both fields are volatile. isShowMSP only reflects isMSPCommcell for now. The environment info is a Gson JsonObject that goes into the page as it is, so the page can read isApplianceCS and related keys without a separate model class. I also keep the names of the global parameters the console writes, IsMSPCommcell and DontAskAboutMSP, as constants. initOem has nothing to load, because getOemId reads the setting on each use; it only logs the OEM and the app. IDP routing reads the commcellRegisteredForIDPRouting setting through CVConfig.setting on each call and parses it as a boolean, so a missing setting reads as false.

The session context and UserPref change alongside this, with setup steps, noFrame, acApp, and marked-as-complete setups. The handler that fills these values still needs a look. A test should pin down that the MSP admin's app.do load sends GET /commserv/appliancetype. It should also check that the page body contains "isApplianceCS":true, and that navList.do then returns navItems.